When someone refuses the storage permission, the app shows the "Permissions Required" dialog and can open the app's details page in Settings. If they grant the permission there and come back, the photos screen does not reliably show their pictures. Coming back may only pause and resume the app, with no full stop and restart. The screen should show the existing pictures and enable the delete-all button as soon as the app resumes with the permission granted. Users should not have to restart the app or navigate again.

Today `MyPhotosFragment.onCreateView` builds `dbHelper`, calls `initViews` and looks up `deleteAllButton` only when `checkStoragePermissions()` passes. A fragment created without the permission therefore has no views. `MainActivity` works around this with an `onRestart` override that calls `showPhotos()`, replacing the whole fragment with a fresh one. That hook only fires after a full stop and restart. If returning from Settings merely pauses and resumes the activity, nothing rebuilds the fragment, and the screen stays empty even though the permission is now granted. Replacing the fragment on every restart is also heavier than needed.

I'd rather make the fragment able to recover on its own. I'll move the `DatabaseHelper` creation, `initViews` and the `deleteAllButton` lookup and click listener out of the permission check so they always run. Only `Globals.currentScreen` stays gated. The fragment's resume path, which probably calls `loadImages`, then has views to fill once the permission exists. With that in place the `onRestart` override in `MainActivity` is redundant, so I'll drop it. I still need to check that `loadImages` and the delete dialog behave when they run while the permission is still missing, since the views now exist in that state too. The button lookup goes through `g()`, so the id must be present in that layout whether or not permission is granted.

For the test, I'll extend the refused-permission case in `HomeTest`. It starts with one picture and keeps the existing checks on the dialog and the Settings intent. It then grants the requested permissions on the application shadow and drives only `pause().resume()` through the controller, to mirror the return from Settings. Last, it asserts that `photosLayout` is visible and `deleteAllButton` is enabled. This needs the `ActivityController` kept as a field in the `start` helper.